When Bluetooth discovery finishes and no connection-result listener is registered, the receiver crashes with a null pointer. It tries to report a failed discovery to the missing listener. Without a listener it should skip the report and still clean up. With a listener, it should keep reporting false or true as before.

On the discovery-finished branch, the receiver resets `countdown`, removes message 1 from `cutdownHandler`, and then checks three things: `connectedResultListener`, `bluetoothIBridgeAdapter` and `bluetoothIBridgeDevice`. If any of them is null, it calls `discoverFinished(false)` on the listener. When the listener itself is the null one, that call throws. The existing comment even says false is reported when the listener is missing, which cannot work.

I want to keep the combined condition so the else branch stays reachable only when all three are present. Inside the failure branch I will guard the call with a listener null check, and I will update the comment to say nothing is reported without a listener. Splitting the condition into separate branches would also work, but it restructures more than the fix needs. The false log line should still be written in every failure case. Tests should cover three cases: a null listener finishes without throwing and still clears the countdown; a present listener with a null adapter or device receives false; and all three present receives true.